Several catch blocks name their unused exception variables things like `localJSONException` or `localException`. Our `onScroll` override uses the meaningless parameter names `i`, `i1`, `i2`. These names hide intent and make the code harder to read. Rename them to say what they are, and change no behaviour.

In the news column activity, a catch block takes a generic `Exception` but names it `localJSONException`. That suggests only JSON errors land there, which is misleading. The block is empty, so the variable is never used. The right name is `ignored`: it says the swallowing is deliberate and matches a common convention that linters recognise. The same pattern shows up in other classes, such as `PriseNewsRepository` and `LinkAndAdvDetailService`, so I rename those to `ignored` too for consistency. I keep the catch behaviour exactly as it is. Logging or narrowing the exception type would change behaviour, and that belongs in a separate change.

The anonymous `OnScrollListener.onScroll` has parameters named `i`, `i1`, `i2`. I rename them to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the order of the Android listener signature. I still need to check whether the body refers to any of the old names. If it does, those references must be updated too, or the code won't compile. This is a pure rename, so a compile plus the existing behaviour checks are enough and no new test is needed.